Several test classes each carry their own copy of the same helpers: seeding a login "from an earlier run" so the next app start logs in again, reading the latest toast's text (including the app's YPToast), and reading a TextView's text by id. The copies have drifted. One toast reader crashes when no toast showed, and one login seeder never saves the user. I want one shared, consistent set that every test, AfterChatTest included, uses, so fixes land once and tests stop behaving differently for no reason.

Right now AfterChatTest's signedIn() builds a User for ALICE with a fixed token "from-an-earlier-run", saves it through UserManager.SaveUser, and writes LastUserID into the default shared preferences. It also has private toast() and two text() overloads. SettingsTest.loggedIn and CallTest's saved() repeat the same seeding, and each class has its own toast/text. The copies differ in ways that matter. SettingsTest's toast() dereferences getLatestToast() without a null check, so it throws when no toast showed. CallTest's saved() never calls SaveUser, which probably only works because callers save again afterwards.

All of these tests already extend AppTest, so the base class is the natural home. I'll give it package-private static helpers: a login seeder that saves the user, sets LastUserID and returns the User so CallTest can still adjust language pair or login type and save again; the null-tolerant toast reader that prefers R.id.tvMessage and falls back to the plain toast text; and text() for an Activity (via its decor view) and for a View. I'll use AfterChatTest's versions as the template because they are the most careful. AfterChatTest's signedIn() stays as a thin wrapper for ALICE, and its now-unused PreferenceManager and Toast imports go.

SettingsTest, CallTest and ProfileTest need their local copies removed and their imports trimmed, and any other subclass still needs a look. Tests that assert "no toast" now get null instead of an exception. CallTest users are now saved one extra time, which should be harmless. The existing tests should pass unchanged.